On a search screen, the recent-searches body of a core list screen is not recognised by every screen's list. Each package has its own name for that body. Those types are tied to an error banner and do not share a common base. Every package's name for the recent-searches body should be a kind of the one the schedule list uses, so each list shows the recent searches the same way.

Today app.render.ErrorContent is a final class. It wraps a BannerItem and sits under uistate.ErrorContent, which sits under listcontent.SingleContent and then ContentRendererLoading. That chain carries an error banner and stops there, so nothing ties it to listcontent.MessageContent. MessageContent itself is final and holds a List. I want the whole chain to carry a RecentSearchQuery instead. ContentRendererLoading will extend app.liststate.ExtraItemsHolder, which in turn extends MessageContent. That way every package's name for the body is a MessageContent.

In this class I swap the BannerItem import and constructor parameter for RecentSearchQuery. I make the class abstract with a protected constructor, matching its parents, and I rewrite the doc to say it is the recent-searches body. Equality then lives only in MessageContent. It should compare the exact runtime class, so two different subclasses holding the same query are not equal. A test should pin down both that and the toString output. Any caller that constructs this class directly probably still needs a look, because it can no longer be instantiated.